The book details screen is hard to read and maintain. Its color and drawable lookups, and the avatar image request for each review, go through helpers with unclear one- or two-letter names. Nobody can tell at a glance what they do or whether they are right. I want these spots to use the standard, self-describing support-library and Glide calls, as the review, annotation and comment screens now do. Nothing should change on screen: the same tints, the same placeholder and the same circular avatars. The point is that the next person can read the screen and change it safely.

Today the liked and bookmarked icons on each review row get a tint from `F.b_2.a(getContext(), 2131099921)` when `vo.likeId` or `vo.collectId` is non-null. `styleSubscribeButton` gets its accent from `F.b_2.a(c, 2131099891)`. The reviewer avatar is loaded with a Glide chain of `q`, `r`, `d` and `I`, and its placeholder comes from `F.a_2.b(getContext(), 2131231209)`. From how they are used, `F.b_2.a` resolves a color resource into an int, `F.a_2.b` resolves a drawable, and the Glide letters are load, placeholder, circle crop and into. Those readings still need checking against the helpers themselves, but the names say none of it. That is the whole problem: the behavior is probably fine, and nobody can tell.

I plan to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly, and to spell out `load`, `placeholder`, `circleCrop` and `into` on the request builder. That matches what the related adapters and views are being moved to. I could give the `F` helpers readable names and keep the indirection, but they add nothing over the standard API, and one vocabulary across screens is easier to follow. I keep the same context arguments (`getContext()` and `c`) and the same resource IDs, so lookups resolve exactly as before. The explicit `RequestBuilder` casts stay as they are, so the chain's typing does not change. The unfilled-icon branches resolve a theme attribute through `TypedValue`, and I leave them untouched.

The edge cases mostly come down to not changing anything. The filled and empty icon choice still keys only on null versus non-null ids. The placeholder still shows while the avatar URL loads or if it is null. The subscribe button still hides `continueButton` and shows `readButton`. `R.H_2.q` also has an unclear name, but it is outside this cleanup, so I leave it.

Other files need the same treatment, and `UnlimitedBookDetailsFragment`, `ReviewAdapter` and `CommentAdapter` are already going that way. I should still look for any remaining callers of `F.b_2` and `F.a_2` before deciding their fate. A test should pin down a few things: a liked review shows the filled icon tinted with the 2131099921 color, an unliked one shows the outline icon, and the subscribe button carries the 2131099891 accent.